When a search in the ATV search screen fails and throws (for example because the entered values are bad), the error only goes to the stack trace. The user gets no feedback, and the list may keep showing stale or no results. A failed search should clear the results and tell the user the values were wrong.

Both search paths in `onCreate` end in catch blocks that only call `ex.printStackTrace()`. If the request or parsing throws, the user sees nothing happen. The list adapter is never refreshed, so it either keeps whatever it had or was never set. I want both catch blocks to give the same visible result. When `carlist` is empty, I reset `cd` and `ttl` to empty arrays and attach a fresh `LazyAdapter` over the empty `carlist` to `lists`, so the list shows no rows instead of stale ones. In every case I show a long Toast saying "wrong values".

I only rebuild the adapter when `carlist` is empty, so any results already collected stay visible. I need to check that these catch blocks run on the UI thread, since they touch views. A test should force an exception on each path and check for an empty list plus the toast.